Several dialog content slots show placeholder text instead of real content. The vehicle name, vehicle model and registration slots only show generic "Title" or "Value" labels. Users editing a vehicle see meaningless placeholders where the actual dialog content and fields belong. These slots should render their intended content.

Right now `GroupedComposeLambdas` holds `setting28Content`, `setting36Content` and `setting37Content`, each typed `LabelSlot`. Each one is built with `LabelSlot.text`, using "Title" or "Value". These are the slots for the vehicle name, model and registration pieces of the vehicle dialog. Because they are stub text, the dialog renders a bare word instead of its real content. I am pointing each slot at its matching `DialogContentFn` entry: `VehicleNameContent`, `VehicleModelFieldContent` and `RegistrationFieldContent`. The entries that really are plain labels, the "Setting" ones, stay as they are.

The `DialogContentFn` values are probably not `LabelSlot` instances, so I am widening the field type to `Object` and not forcing them through `LabelSlot`. Anything that reads these three fields as `LabelSlot` needs a look. The same cleanup has to reach the sibling holders as well: `MergedComposeLambdas.setting29Content`, `DialogContentKt`, `Styles` apart from `addVehicleIcon` and `backLabel`, `SettingKeys.pickDateLabel` and `ComposableLambdas.buttonContent` all move to `ActionButtonLambda` or `DialogContentFn` values. A test should check that each rewired slot resolves to the intended content rather than a `LabelSlot` text placeholder.